The description at the top of the album screen says every tab shares one header with the cover, play all and shuffle. That probably no longer matches how the screen is built. The comment should say which parts of the header each tab has, so readers aren't misled.

The KDoc on AlbumScreen describes a tab scaffold (songs, other versions) sitting under a single album header. That header is listed as cover, title, artists and year, plus bookmark, play all and shuffle. The comment also says ScaffoldContent hands the selected tab to AlbumScreenContent, and that the album is kept in the library as it loads, with bookmarking putting it on the Albums tab. From how the screen appears to be composed, each tab probably renders its own header. The common part is the title, artists and year plus the bookmark action. The songs tab adds the cover, play all and shuffle. So the current sentence overstates what the other-versions tab shows.

I'm only rewording the comment, because the composable itself already behaves the way I want. I keep the tab list, the ScaffoldContent hand-off and the library/bookmark sentence as they are. Before settling the wording, I'll check the header code for each tab to confirm the split. A comment change needs no test.